Across the IVR call code, the parameter and field of type ProducerScope<AiCallSession> are named `callbackFlow`. That name is the same as the kotlinx.coroutines builder function, yet the value is the producer scope inside that builder, not a flow. This misleads readers about what they can call on it. The value needs a name that says it is a scope, used the same way in every file. Behavior must not change.

Right now the idle probe, `scheduleIdleProbe`, `injectOpeningLine`, `asrStuckWatchdog`, `callEndSummary`, `VivoIvrAiCallback` and `VivoIvrStatusListener` all pass around a `ProducerScope<AiCallSession>` named `callbackFlow`. They use it only to push updates through `emitUpdate(current, callbackFlow)` and to end the stream with `close()` or `close(VivoIvrException(...))`. The name reads like the flow builder or a cold Flow. What the code actually holds is the producer side whose close ends collection. The docstring on `VivoIvrStatusListener` even says updates are pushed "into callbackFlow", which adds to the confusion. I'm renaming it to `callbackScope` everywhere. A rename is better than wrapping the value in a narrower interface, because the code uses both send (through emitUpdate) and close, and the only problem is the name.

Because these functions take long positional argument lists, the rename has to reach every declaration and every call site together. That covers the `scheduleIdleProbe` calls in idleProbe, the opening inject and the watchdog, plus the constructor fields and the KDoc. I'll also check `scheduleIdleProbe`'s own signature and any remaining references. Since the arguments are positional, the order must not move. No test needs new behavior. Existing tests should still see the ordering that comments promise: Failed is emitted before close, and Summarized is emitted before close. A clean compile confirms no stale reference is left.